The singleton getInstance path in LegacyFeedRecyclableViewsDeclaration still calls the old ScopeSet API (getInstance, saveState, restoreState). It needs to use the current API so the class builds and lines up with the other singletons. Creation and scope restoration must behave exactly as they do now.

Right now, when no instance exists yet and an injector is given, getInstance does its work under the class lock. It fetches the ScopeSet through ScopeSet.getInstance() and saves a byte of state with saveState(). It then builds the object inside the singleton scope, leaves that scope, and in the outer finally calls restoreState(savedState). The same pattern in the converters, the drawable loader, the image decoder and the other singletons is moving to ScopeSet.get(), getScope() and exitScope(byte). The calls here should follow, so that the ScopeSet API only has to serve one set of names.

This is a rename only. Saving still happens before the singleton scope is entered, and restoring still happens in the outer finally after the scope is exited, so nesting unwinds in reverse order even if creation throws. I am keeping the comments and leaving the SingletonScope handling alone. Callers of the old names in files I haven't opened still need a check. A test should confirm the scope byte is the same after a failed creation as before it, and that concurrent first calls produce exactly one instance.